After tapping cancel in the search bottom sheet, the sheet does not reliably come back to its shown state. The facility grid should also stop forcing each cell's title visible itself, and link-open events no longer need to expose search origin or view.

Today the cancel button's click handler hides the keyboard, hides the cancel button and posts BottomSheetEvent.show() once, yet the sheet does not always end up shown. I plan to post the show event a second time right after the first, rather than restructure how the sheet listens for events. This probably assumes the receiver treats show as idempotent, so a second post settles the state instead of toggling or animating twice. That still needs a look in the subscriber. A test should cancel a search and confirm the sheet ends shown, not collapsed or bounced.

In the facility grid binding, each cell sets its title colour and text, explicitly sets the title visible, and makes its layout visible. I am dropping the title call and leaving the layout call, so on-screen visibility comes from the layout. The edge case is a recycled holder whose title was hidden elsewhere, which would now stay hidden, so I need to check nothing sets titles GONE. OpenLinkEvent also loses isFromSearch() and getView(), so every caller of those must change with it.